The profit-rules test opens ProfitRuleActivity directly, with hand-built "id" and "type" extras. It should instead reach that screen the way a user does, from the service-customer management screen. That way the test also checks that the entry point passes the right POS type and activity.

Today theProfitRulesFollowThePosTypeAndActivity builds an Intent itself, sets "id" to "A10001" and "type" to "0", and launches ProfitRuleActivity with Robolectric. Because the test supplies those extras, it never exercises how ServiceCustomerManageActivity builds the intent. If that screen sent a wrong id or type, the rule list would still match in the test. The other tests in ServiceCustomerTest probably already navigate with click and next, so following that pattern keeps the file consistent.

I will set up ServiceCustomerManageActivity, click the R.id.profit_rule view, and take the started ProfitRuleActivity from next(ProfitRuleActivity.class). The waitForText check on rule.time ("2026-01-01") and the expected texts in rule.expandListView stay the same. If the manage screen passes different extras than "A10001"/"0", those assertions now fail, which is what I want. I still need to check that the manage screen's default state supplies those values and that next returns a fully created activity.